On the Casamia best-item screen, if the category/tab request or the item request comes back without usable data, the loading state is never cleared. The screen then stays stuck loading and can't fetch more. Separately, the tab row item in the list is built from the wrong data. Both responses should leave the view in a consistent state.

In the first subscription, the presenter builds the sticky tab view from getConvertedTabDataList() and adds base item 11 with the sticky adapter view. It then adds base item 13 with addList, which is the very list it is filling. That is clearly a slip: the tab item should carry the converted tab data, so I'll pass getConvertedTabDataList() there. The comment notes that loading is cleared before loadData runs. But that only happens on the success branch. When the outer condition fails, nothing calls setLoading(false), and the endless-scroll guard probably stays locked.

The item-fetch subscription has the same gap. Its success branch handles the footer via setFooter_noList, but the fallthrough leaves loading set. I'm adding an else branch to each that calls setLoading(false), rather than moving the reset outside the conditions. That keeps the existing ordering before loadData intact. A test should feed an unsuccessful or empty response to each call and check that loading is reset. It should also check that item 13 holds the tab data list.